A hydrogen isotope on an atom can only be stored and rendered as its mass number. There is no way to record that deuterium or tritium should be shown as D or T. The atom also has no simple yes/no check for whether any query properties are set. Callers need to record and read back the D/T preference, and it should survive copying an atom. They also need that quick query-property check.

Today MolAtom holds its query properties in extra.qprops. getQPropNames returns an empty array when extra is missing, and otherwise returns the keys. To ask whether an atom has any query property, a caller has to fetch that array and test its length. I'll wrap that check in a small boolean method on the atom. It can reuse getQPropNames, so the case where extra is null still gives false. Nothing on the atom currently says whether an isotope should be drawn with its special symbol. I'll add a plain boolean field with a getter and setter, default false, so existing atoms keep showing the mass number.

The field must be copied where the clone code already copies fields like subLevel and foreground. Otherwise the preference is lost on copy. Unlike selected, the field isn't transient, so it is serialized with the atom. The renderer and the file writers and readers probably need to honour the flag, and that still needs a look. A test should check that the flag defaults to false and that a clone copies it. It should also check that the query-property test is false for a fresh atom and true once a query property is set.